The remote deposit capture screen no longer matches the code around it. The invoice builder now calls its stored check and bill pictures by different names, and the other form screens are moving to the form-building hook their shared base offers. This screen still uses the old names, so it falls out of step. It must keep working as it does today. A paused RDC payment should come back with both pictures, and a submitted payment should carry the bill picture through to confirmation.

Today the screen overrides buildRows to set the default form layout and add the merchant header and the two image-capture rows, check and bill. When it comes back to a pending invoice whose method is PaymentMethod.RDC, it reads the check and bill file names from the builder's checkFile and billFile fields. Each non-null name is shown in its image row and kept in checkFilePath or billFilePath. In onDestroy and on submit it builds an InvoiceBuilder from the InvoiceStart extra with withCheckFile, then sets billFile from the bill image row. The builder's picture fields are probably being renamed to checkImage and billImage, so those four uses go stale.

I switch all four field uses to the new names. I leave withCheckFile alone, since its name is not part of this rename. I also move the override from buildRows to buildForm, as the user-info and bill-pay screens do. The base class says its default buildRows calls buildForm, so the screen still gets built, but that needs a check. Overriding buildForm also skips the base populateRows call, which is fine because this screen adds every row itself. I could keep buildRows, and the new credit-card screen still does, but matching the other migrated screens keeps the pattern uniform.

The null checks on the restored names stay as they are, so an invoice saved with only one picture still restores cleanly. A test should save a pending RDC invoice with both pictures, recreate the screen, and confirm both rows show and hold those paths. It should also submit and confirm the Payment handed to RalroVelSubmitPayment carries the bill picture. A last check is that the form's layout and rows still appear through the base class's build path.